The soft-keyboard visibility check in our base activity reports the keyboard as shown on devices with an on-screen navigation bar, even when no keyboard is open. Screens that react to the keyboard then behave wrongly. The check should only report a keyboard when one is really visible.

Right now the method takes the window's visible display frame from getWindowVisibleDisplayFrame and returns true whenever screenHeight minus rect.bottom is non-zero. On a device with a soft navigation bar, the visible frame's bottom stops above the bar, so that difference is never zero. The method therefore says the keyboard is up all the time. It only works on devices with hardware buttons or a hidden bar.

I want to measure the navigation bar and use it as the threshold. getMetrics on the default display gives the usable height, and getRealMetrics gives the full physical height. Their difference is the bar height, clamped at zero with Math.max. The keyboard counts as visible only when the gap is larger than that, which avoids hardcoding a bar size in dp. Two points need a closer look. How screenHeight is obtained probably matters: if it is already the usable height, the extra margin is harmless but loose. Landscape layouts, where the bar sits at the side, are an edge case. A test should cover a device with a navigation bar and the keyboard hidden (false), the keyboard shown (true), and a device without a bar.